Two problems in the feed. First, the removed-post index lookup returns -1 whenever the last stored removed id is missing from the adapter, even when an earlier stored id is present, so the matching post is not found. Second, a load-state change that adds or removes the footer row is reported to the list only as a row refresh. The lookup should return the position of the last stored id that is actually in the feed. The footer should appear and disappear cleanly.

In MyFeedAdapter, setStatus always calls notifyItemChanged(postList.size). That is wrong when the new status makes the footer appear or vanish. The row count changes, and RecyclerView is told only that one row changed, which can lead to inconsistency errors or bad animations. I'll capture itemCount before assigning status and compare it with the count after. If it grew, I report an insert at postList.size. If it shrank, I report a removal there. If it is unchanged, I keep the change notification.

The removed-id loop assigns ids.indexOf(id) on every pass, so a trailing id that is absent overwrites an earlier hit with -1. I'll keep the overwrite only for non-negative results. That way the last id that is present wins, and -1 remains when none is present. The same loop pattern lives in several helper classes, including IndexValueCoroutine, TrendingIndexSuspendFunction and LatestPostIndexLookup. Each of them needs the same guard, and their doc examples need updating. Tests should pin down two things. Stored ["b","a"] against ids ["b","c"] should give 0. Footer transitions should emit insert or remove events rather than change events.